On the "me" screen, when one background request fails (probably the parking-ticket count), the user appears logged out even though their session is fine. Tapping balance or points before the account data has loaded crashes the screen. A failure should only show the server-error message and keep the user logged in. Early taps should be handled without crashing.

The error listener in MySelfFragment currently calls handler.sendEmptyMessage(0) when this request fails. Judging by the behaviour, message 0 probably runs the path that resets the screen to the logged-out state. So one failed secondary request makes a logged-in user look logged out. I want the failure to show a short toast with R.string.server_error and leave the login state and the displayed balance as they are. I am not reworking the handler branch, because other callers may still depend on it.

Separately, the mybalance_layout and myintegral_layout click cases check only IsLogin and then call m_user.getData(). If m_user has not arrived yet, that throws. Adding m_user != null to both conditions sends early taps into the existing else branch, which opens LoginActivity. Tests should pin two things. A tap before loading opens LoginActivity and the balance later shows normally. A failed ticket-count request keeps "车主", the balance and the stored UUID, and may show the server-error toast.